On the second archiver restore options page of the Oracle restore wizard, the archive "from" and "until" date spinners are enabled even while their check boxes are unticked. A user can then edit a date bound that will not be applied. Each spinner should be editable only while its own check box is ticked.

Today `actionPerformed` enables `archiveDateFromTS` and `archiveDateToTS` from the same `wanted` flag as the name and keyword fields. The state of `fromCB` and `untilCB` plays no part. So after any action on the page, such as switching between restore-to-directory and import, both spinners come back enabled. Each spinner really depends on two things: the page-wide flag and its own check box. I'll AND `wanted` with `fromCB.isSelected()` for the from spinner and with `untilCB.isSelected()` for the until spinner. This keeps all enabling in one method instead of adding separate listeners that could drift out of sync. The javadoc needs updating to state the rule.

I still need to check that clicking `fromCB` and `untilCB` reaches `actionPerformed`, and what their default state is. A test should tick one box, toggle the radio buttons, and then assert that only the matching spinner is enabled.